The client has no configurable limits for how long to wait between attempts on a peer. That backoff policy should be tunable in the client settings alongside the other timeouts, with sensible defaults, so callers and tests can adjust retry pacing without code changes.

ClientConfig holds the client's limits in milliseconds: connect timeout, approval wait, revoked wait, frame length and an injectable clock. Nothing there governs the pause between attempts on a peer, so the backoff has to live somewhere it cannot be tuned. I am adding four cooldowns to the constructor: a minimum of 30_000, a maximum of 300_000, a verify cooldown of 60_000 and a warm cooldown of 10_000. I place them before clock, so existing callers that name clock keep working, but positional callers that end on clock would now pass it where minCooldownMillis is expected. The class doc gets a note that these four form the backoff policy.

The init block probably needs to check the new values the way it checks the existing ones: non-negative, and minCooldownMillis no greater than maxCooldownMillis. The code that schedules peer attempts still needs a look so that it reads these fields instead of hard-coded numbers. Tests should pin down the defaults, reject a min above the max, and, with the injected clock, confirm that attempts respect these bounds.